Every dialog screen loads its layout through its own helper (one form registry, another form loader, a config loader, or a per-screen layout call), and the field and method names on the shared base differ from screen to screen. The smelt item picker should follow the same single convention as the other screens, so layout loading behaves consistently and is easier to maintain.

Today the smelt select screen's onInit2 registers "smelt_select_form" with "ronglian_xuanzhewupin_1.json" through FormRegistry.register. Its sort-key code stores k2 on copy.tag. The other dialogs have their own helpers for the same job: ScreenOps.loadLayouts, FormLoader.load and ConfigLoader.register. The plan is to send them all through NodeFactory.newNode with the same arguments, and to use the shared names (tagName, init, callback, uiLayer) in place of the ad-hoc ones. For this screen that means changing the registration call and the tag field. The form name and the layout file stay exactly as they are, so what the screen loads should not change.

I'm not writing a wrapper that keeps the old names as aliases, because that would leave two ways to do the same thing. Two things still need a look. Any other code that reads tag on these list copies has to move to tagName as well, or the quality/level ordering will quietly break. I also need to confirm that NodeFactory.newNode accepts both a single file and a comma-separated list, since HeroForm passes two layout files. A test should open the smelt picker and check two things: the layout loads, and items are ordered by level plus quality × 1000.